In the chat list, a voice row that showed one of my own voice messages still sending can be reused for a voice from someone else. When that happens it keeps the sending spinner. A message from another person should never show a sending spinner, so the row must come out clean.

Right now the bind code in ChatMsgItemVoiceRightView looks at send_status only when mbean.isComMeg is true. Status 2 shows the spinner, 0 shows nothing, and 1 shows the retry mark. Any other value leaves both views as they were. In the else branch only iv_chated_mark is hidden, and progressbar is never touched. The comment even admits the spinner is not reset for a reused row. So when a row that held my voice with status 2 is rebound to another sender's voice, the visible progressbar carries over. The smallest fix is to hide progressbar next to iv_chated_mark in that else branch, and to reword the comment so it says a message from anyone else hides both.

I'm leaving the status values outside 0, 1 and 2 in the own-message branch as they are. This task is only about rows from other senders. The test should bind one row twice: first to c10001's voice with send_status 2, then to c10002's with status 0. After the second bind it should assert that progressbar is GONE.